The post action handler no longer builds against the post helpers and state it relies on. The preferred-name lookup, the target-comment search, the thread-meta mapper and the post-comments state's set of in-flight reply keys are all now reached under different names, so this file stops compiling. The handler should work again against the current APIs and behave exactly as before: opening a comment thread, jumping to a target comment, rolling back a failed reply, storing a loaded reply thread and handling a partial reply result. Nothing users see should change.

The handler is one large switch over action codes. Case 1 resolves a preferred name for a HomeFeedPostUi and builds a CommentThreadRoute only when a name exists; with no name the whole case does nothing. Another branch finds the target PostCommentUi from two maps and a comment. Case 3 rolls back a failed reply, dropping its key from the state's in-flight set and its message from the thread. The loaded-thread branch maps a CommentReplyThread into a CommentReplyThreadMetaUi and stores it by key. Case 6 drops the key from the same set and picks a notice based on whether the status is Failed.

All of these call members that are now reached by other names. The preferred-name lookup lives at app.event.PostKeys.resolvePreferredNameOf, the target search is PostScreens.findFloor, the mapper is PostMapper.toPostItem, and the in-flight set on PostCommentsState is loadingReplyThreads. The other call sites in the project are already being moved to renamed fields in the same way. I will point each call at its current name and leave the logic alone. I will not add wrappers that keep the old names alive, because that would keep two names for one thing. The name toPostItem for something that returns thread meta is unclear, so I should check that it really returns CommentReplyThreadMetaUi from a CommentReplyThread, and that findFloor takes the same two maps and comment in the same order.

The risky spots are semantic rather than syntactic. loadingReplyThreads must be the same set that submission adds keys to. If it is not, rollback in case 3 and case 6 would leave stale keys behind. The comments in case 3 still speak of a "submitting set", and that wording no longer matches the field name. The null-name path in case 1 must stay a complete no-op.

Tests should cover four things. Case 1 with no preferred name should fire no analytics and do no navigation. A failed reply should remove both its key and its message. A loaded thread should store the mapped meta under its key. A partial result should clear the key and choose the Failed notice only for a Failed status.